Underlined link texts across the app, such as the auto-charge content text on the mobile join payment screen, lose their other paint flags, such as anti-aliasing, when the underline is applied. They can render jagged or differently from surrounding text. The underline should be added while every existing flag is kept.

In the payment screen's label setup, after the auto-charge content message is loaded, tvAutoChargeContent.paintFlags is assigned Paint.UNDERLINE_TEXT_FLAG directly. That assignment replaces the whole bitmask. Any flag the TextView already had, anti-aliasing for example, is dropped, so the text may render jagged. Other screens had comments noting this replacement behaviour.

The fix is to OR the underline into the current flags: paintFlags = paintFlags or Paint.UNDERLINE_TEXT_FLAG. Setting the bit again is harmless if this runs more than once. The same pattern has to go to every screen that assigns or calls setPaintFlags with only the underline. The old comments that describe replacement then need to go or be reworded. A test should check that after setup the view has both the underline flag and whatever flags it started with, such as ANTI_ALIAS_FLAG.